The widget configuration screen still looks up its views through the old per-package id holder, while the rest of the app is moving to the shared view-id class under com.drateto.resources. That leaves two parallel sources for the same view ids, which can drift apart. Please switch the configuration screen to the shared ids. The data-source section, charge and stock lists, color picker and click-function section must look and behave exactly as they do now for every widget type. The move matters because the old holder cannot be retired while this screen still depends on it.

WidgetConfig shows or hides its sections from widgetType. For types 0–3 and 5 it makes setting_data visible. For the charge mode it also reveals chagre_data and adds a data item to charge_data_list. Stock and group items go into setting_data_list. The color section uses setting_color and setting_color_list. For types 0, 1 and 5 it shows setting_click_function. Every one of these lookups goes through IdResources, and there is no import for it, so it probably lives in this same appwidget package. The two helper builders, buildColorItemView and buildDataItemView, inflate their layouts and then look up title and item through IdResources as well.

The need is consolidation. WidgetDataSourceDialog, the new vote pages and the list-view header and footer all resolve view ids through a class called ViewIds. The appwidget screens are the holdouts. As long as WidgetConfig references IdResources, that holder cannot go away, and anyone adding an id has to wonder which class to touch. I want WidgetConfig to import com.drateto.resources.ViewIds and use it for every findViewById call, so both appwidget classes draw from the same place. The list-view widgets import a ViewIds from com.drateto.finance.widget, a different package, so I have to be careful to use the com.drateto.resources one that WidgetDataSourceDialog and BaseVotePage use.

I could leave IdResources in place as a thin alias that forwards to ViewIds. That would keep the call sites untouched, but it preserves the duplication I am trying to remove and hides where ids really come from. I also want to keep the scope tight. StringRes, LayoutRes and ColorResources stay exactly as they are here. Only view ids move, and mixing in other resource refactors would make the change harder to check.

The renaming has to be exact. The charge section id is spelled chagre_data, and ViewIds has to expose that same name, or the lookup fails to compile. I am not fixing the spelling here, because the layout id is probably spelled the same way and the two must match. The names title and item are generic and are shared by the color layout and the data layout. I will still need to check that ViewIds maps them to the same ids the inflated layouts actually carry. If they don't match, findViewById returns null and the next call on that view throws. The same check applies to setting_data_list, which both this activity and the dialog use, one as a LinearLayout and the other as a ListView. That works only because each is found in a different content view.

The other appwidget file, WidgetDataSourceDialog, gets the same switch for setting_title_text, setting_data_list and cancelButton. I still need to search for any remaining IdResources references in the project, such as providers or the adapter, before IdResources can be deleted.

A test should open the configuration screen for each widget type. It should confirm that the data section appears for 0–3 and 5, that the charge list appears when charge mode applies, and that the group items get their divider. The color item should render, and its background must still cast to GradientDrawable. The click-function row should show only for 0, 1 and 5. Tapping a data item should still open the source dialog and update its label text.